Our code depends on a custom collections helper, CollectionSorter, for plain sorting, joining and membership checks that the Kotlin standard library already provides. We want it out of the code: sorting in ListGarveToActivity and elsewhere should use the standard facilities and keep the same results, so there is less in-house code to maintain.

In ListGarveToActivity, after the keyword filter runs, the list is sorted with CollectionSorter.sort(selector, filteredInKeywordWithSorting). The selector is a comparator built for the chosen sort key. Kotlin's sortedWith(selector) does the same job as an extension on the list. It returns a new sorted list and is stable, so reassigning the result to filteredInKeywordWithSorting keeps the flow as it is. I still need to check that CollectionSorter.sort was also stable and did not change the list in place. If callers depended on in-place mutation, the reassignment alone would not be enough. With the call gone, the import can go too.

The same swap happens in other files. ExtracurricularAdapter's Java code moves to CollectionsKt.contains and joinToString, using the same separator. Once every caller is moved, CollectionSorter itself can probably be deleted. A test should check that sorting by each key gives the same order as before, including ties and an empty filtered list.